When two workload query advisor threads are set up with different analysis properties, the one built last overwrites the properties of every earlier thread. A thread that has not started yet then runs with the wrong settings. Each advisor thread should use the properties it was given.

The constructor of WorkloadQueryAdvisorThread stores the Properties it receives in qaProperties, but that field is declared static. The assignment goes through `this`, which makes it look per-instance, yet it really writes one class-wide slot. The existing comment already admits this: constructing a second thread changes what an earlier, still unstarted thread will read when it runs. The cause is the static modifier and nothing else, so I make qaProperties an instance field and change the comment to say each instance keeps its own properties.

keepFormerSessionResults stays static. It is a separate concern and I don't change it here. I should still check whether any static method or other class reads qaProperties through the class name. If one does, it won't compile once the field is per-instance and has to be changed. A test should build two threads with different Properties before starting either one, then confirm each thread's analysis uses its own values.